The game code still uses names left over from a shooter theme, though the game is now a car racer. The falling enemies are called darts, the pickup and its visual are called a shield, and comments describe them that way. Anyone reading the code is misled about what these objects are. The code should be renamed consistently so that it describes enemy cars, the boost pickup and the spawners that create them.

In this class, FallingSpriteSpawner sizes its xs and ys arrays from GameWorld.dartCount and loops over that count each tick. Its comments say only the first dart is drawn, and they explain that each dart starts one to two sprite heights above the top edge. The sprite it paints is rotated 180 degrees and represents an oncoming enemy car, so "dart" no longer means anything. I am renaming the count in GameWorld to spawnerCount rather than something like enemyCarCount. That is because Spinner sizes its arrays from the same count and iterates over it. A name tied to cars would be wrong for Spinner, while spawnerCount fits both users.

This is a pure rename, so behaviour must not change. The arrays keep the same length, the loop bounds stay the same, and only index 0 is still painted. The initSprite-before-initPositions ordering that the comment warns about also stays as it is. In the same pass, GameWorld renames darts to spawners and shieldActive to boostActive. Player renames shieldSprite to boostSprite and shieldFrame to boostFrame, and the PowerUp doc is updated, so every reference to the old names has to move together. I still need to check the rest of the project for lingering dartCount or shieldActive uses. A compile is the main check, plus a quick run confirming that enemy cars still spawn, fall and respawn, and that the boost still shows after a pickup.